The analytics event for time spent on the news feed ("news_time") is sent more often than users actually visit the feed. After someone leaves the feed for another tab, pausing and resuming the app can report the same visit again. Opening an article and then pausing can also report it a second time. This inflates engagement numbers. Each visit to the feed should produce exactly one report, whether the visit ends by switching tabs, opening an article, or pausing the app.

In NewsFragment, a visit is timed from startTime. The time is reported through Tools.sendEvent in two places: when the pager leaves the news page, and in the pause path guarded by startTime != 0. Neither place clears startTime after sending. So once a visit has been reported, any later pause still sees a nonzero startTime and reports again, once per pause. jumpDetail only sets isDetails and reports nothing, so the time from opening an article is probably folded into whatever pause comes next.

The cleanest fix is to treat startTime as the marker for an open visit. Every reporting point sends only when startTime is nonzero, then sets it back to 0. jumpDetail becomes one of those points, because opening an article leaves the feed. I could add a separate "already reported" boolean, but the code already guards on startTime != 0, so zeroing it reuses that guard. Whatever restarts the timer on resume still needs a look, to make sure it doesn't set startTime while another tab is showing.

In the test, the existing check that a visit was reported becomes an exact count of one, through a small helper that counts MobclickAgent log lines containing "news_time". A new test opens the feed, switches to the wifi page, and expects one report. It then cycles pause and resume twice on another tab and expects still one. Finally it returns to the feed, calls jumpDetail and pauses, expecting exactly two.